Three problems in the party playback controller need fixing. Every host opens its hotspot as "partyhost" with the same fixed password, so one password works for every party. Each opening should get its own random, easy-to-type password instead.

The instant-message timer also misbehaves. Calling the start routine again leaves the earlier timer running beside the new one, and stopping the party never ends the timer or clears the paused state, so the next party starts with leftover state.

Finally, the focus-loss bookkeeping should follow the latest instant message, the same way the current message does.

When the controller opens the hotspot, it calls ApManager.openAp with the SSID "partyhost" and the literal password "01234567890". It does this in two places: the else-branch of the config check, and the fallback inside the try block. I will generate the password at those two call sites. The helper draws 11 characters with SecureRandom, which keeps the length of the old literal. The alphabet leaves out look-alike characters such as 0, O, 1, l and I, so a person reading the password aloud or typing it is less likely to get it wrong. The branch that sends the saved PartyConfig.hotspotConfig to apHandler with code 2018 is not touched. I still need to check how clients learn the password, probably through whatever apHandler passes on, since the value can no longer be assumed.

The comment on startSendTimer says that each call creates and stores a new single-thread executor, and the code does exactly that. The reference to the old instantMsgTimer is overwritten while it is still scheduled, so a second call gives two timers firing every 800 ms. I will shut down any existing timer before creating the new one. I am not reusing a single executor because the rest of the method expects a fresh schedule each time.

The stop path resets PlayPcmUtils and passes the pcm, convert and client pools to ExecutorUtils.shutdownAll, but instantMsgTimer is never shut down. The timer therefore outlives the party. I will shut it down there and set it to null, so that the null check in startSendTimer behaves correctly. I will also set isPaused back to false on stop, so a new party does not begin in the paused state. This happens before sendStopPartyToClients, which stays where it is.

In dealWithInstantMsg, currMessage is updated on every message but focusLossInfo is not. Whatever reads focusLossInfo after an audio-focus change is probably working from a stale message, so I will assign the latest message to it at the same point.

Tests should check four things. The generated password is 11 characters long, drawn only from the allowed set, and usually different between calls. Calling startSendTimer twice leaves only one active executor. After stop, the timer is null and isPaused is false. After any instant message, focusLossInfo equals that message.